The note dialog dismisses itself with the bare number 2, and the other dialogs use bare numbers too. These numbers only work if they match the ids the activity used to create each managed dialog. They should refer to the activity's own named dialog ids, so they cannot drift apart silently.

Right now `NoteDialog` calls `activity.removeDialog(2)` in three places: when a note is picked for editing, in the close button handler, and after jumping to a page. `removeDialog` only discards the cached dialog if the id matches the one `ViewPagerActivity` used when it created it. With a literal, nothing ties the two together. If the activity renumbers its dialogs, the stale note list keeps coming back and the compiler does not notice. The sibling dialogs (favorite, search, mail) have the same problem with 1, 4 and 5, so I am fixing them all the same way.

I am referencing named constants on `ViewPagerActivity`, such as `DIALOG_NOTE`, rather than adding a local constant in each dialog class. That keeps one source of truth next to `onCreateDialog`. The activity's own switch probably still needs to use these names too, and I will check that.

Behaviour should not change. A test only needs to confirm that the note list is rebuilt with fresh notes after editing or closing.